Several Compose screens type their three-argument content lambdas against the opaque interface `nhi`, which is unclear to readers and does not match the standard three-parameter Kotlin function type. The onboarding content body and the lambda passed to `AppScreen.screen` should use `kotlin.jvm.functions.Function3`, consistent with the other screens being converted, so the code states plainly what those slots expect.

Today `onboardingContent` defines a local `OnboardingContentBody` class, a `Lambda` that implements `nhi` and carries `onContinue` and `$dirty`. The instance returned by `axl.isCompatVectorFromResourcesEnabled` is cast to `(nhi)` before it is handed to `AppScreen.screen` as the content argument. The meaning of `nhi` is unclear from its name. The lambda is built with three inputs, the same shape as `Function3`. I want every content slot to use the standard Kotlin function type so the signatures read the same across screens.

In this file the change is small. I import `kotlin.jvm.functions.Function3`, make `OnboardingContentBody` implement it, and cast the wrapped instance to `(Function3)`. I leave the `$dirty << 18 & 0x380000 | 0x6006c30` bits, the key 1833900626 and the default mask 164 untouched, because only the type changes and the way parameters are passed does not. The screens with `TaggedContentKt`, `EditorScreenKt`, `LockScreenKt`, `ChangeMasterPasswordKt`, `SafeLoginFragment` and the item list get the same edit. I still need to check that `AppScreen.screen` declares its content parameter as `Function3` so the cast compiles. If `nhi` is no longer referenced anywhere, I may be able to delete it. A test should confirm that the onboarding screen still renders its body and that the continue button still calls `onContinue`.